The click dispatchers call methods whose names are unclear or misleading, such as a three-flag `g1(false, false, false)` on the track selection dialog and `scheduleTimer` on the video activities. This makes click behaviour hard to follow. Calls should read as what they do, with no change in behaviour.

`ClickDispatcher.onClick` switches on `mode`. Case 0 reaches the articles navigation through a static `ArticlesActivity.onNavigationClick` that takes the activity as its first argument. Case 5 calls `scheduleTimer()` on `ElmeVioActivity`. Case 6 calls `trackSelectionDialog.g1(false, false, false)` and then reads `callback`. The other listeners (`ScreenClickListener`, `DialogClickListener`, `ClickHandler`) make the same `scheduleTimer` call. So I rename it to `onSeekProgressChanged` everywhere at once, or those files stop compiling. Case 0 becomes an instance call on the cast target. Case 6 uses `dismiss()`, which I expect the all-false `g1` call amounts to; I still need to confirm that in the dialog class.

The comment after the case 6 call still says "g1", so it needs rewording for `dismiss`. The order must stay the same: dismiss first, then the callback, and a null callback is skipped. Tests should check three things. Mode 5 triggers `onSeekProgressChanged`. Mode 6 dismisses the dialog before a non-null callback fires and does not fail when the callback is null. Mode 0 still navigates.